Changing the maximum UPnP download rate in settings goes through a proxy method named setRepeatMode, which is confusing to read. The setting should clearly act as a download throttle, so anyone reading the settings code sees at a glance what the value controls.

The "upnp_max_download_rate" preference is handled in two places in SettingsFragment: the general change listener branch and the static onMaxDownloadRateChanged helper. Both parse the string value with Integer.valueOf and pass it to PlayerServiceProxy.setRepeatMode. That proxy method really calls service.setThrottleRate on the service, so the behaviour is probably right. Only the name is wrong, and anyone reading this code would think the download-rate setting changes repeat mode.

I am renaming the proxy method to setThrottleRate and its parameter from mode to rate, then updating both callers here. I rename rather than add a second method that wraps the first, so the misleading name can't be picked up again. Other callers of setRepeatMode still need a search, since they will no longer compile. The null-service check and the silent exception handling stay as they are. A non-numeric string still throws NumberFormatException, as the doc comment says. A test should check that changing the preference passes the parsed integer to the service's setThrottleRate.